Java code that works with GoodCaseActivity's state has to go through Kotlin-generated getters and setters for the page type, load count, finished flag, current URL and good-case list. Those values should be reachable as plain public fields from Java, as is wanted for similar classes.

Right now pageType, loadCount, finished, currentUrl and goodCases are ordinary Kotlin properties. Java sees a private backing field plus accessors such as getPageType() and setFinished(), so Java callers can't treat them as fields. The same field-style exposure is being given to properties in several other classes, such as LoginSession.inProgress and PhotoWallFragment2.loadingJobs. Annotating each property with @JvmField is the smallest way to get there. It makes the backing field public and drops the accessors. Making them private and writing Java-facing wrappers would only bring more code.

I limit it to these five. rootView2 is lateinit, and Kotlin already exposes that field publicly, so it needs nothing. The others stay as they are unless a caller needs them. @JvmField is only legal on properties that are not private, open, const or lateinit and have no custom accessors. The class itself probably isn't open, but the compiler will catch a clash. Since the getters and setters go away, any Java code that still calls getCurrentUrl() or setLoadCount() has to switch to field access, so I still need to search for those callers. A reflection test should check that each of the five is a public field and that no matching getter or setter remains.